The UI-thread callbacks that report check results are built with kotlin.jvm.internal.Ref wrappers (BooleanRef, ObjectRef) and read each value through .element. This couples our code to compiler-internal types and makes it hard to read. The callbacks should take plain values and log exactly the same messages as they do today.

NetworkCheckUiCallback currently holds httpOk and httpsOk as Ref.BooleanRef and reads .element four times: once for the HTTP line, once for the HTTPS line, and twice for the overall verdict, which needs both to be true. Ref is an internal Kotlin runtime class used to box captured vars. Nothing in this callback writes to those refs. So if the owning task fills in both flags before it builds the callback, plain Boolean constructor parameters give the same result. The catch is timing. A ref is read when the callback runs, but a Boolean is fixed when the callback is built. I need to check that each construction site, probably in NetworkCheckTask, builds the callback only after both results are known.

The same change applies to CnsCheckUiCallback, GostCheckUiCallback, ImportSubUiCallback, AppUpdateUiCallback and TinyActivityLogsUiTask. TinyActivityLogsUiTask also drops its Lambda superclass. Every caller has to pass unwrapped values, and the now-unused Ref imports go away. A test should build the callback with each true/false combination and check which √/× lines and which verdict are logged.